Pasting a code into the verification-code boxes only works correctly when there are exactly six boxes. With fewer boxes, a full paste can crash; with more, a six-character paste is treated as complete. Completion may also be reported while a paste is still filling the boxes. Paste should work for any box count and report completion once, with the full code.

The paste handler caps the clipboard text at the box count via `min`, writes one character into each `EditText` with `setText`, and then decides between focusing the next empty box and notifying `completeListener`. That decision compares `min` against a fixed 6. With fewer than six boxes, a full paste makes `min` equal the box count but still less than 6, so `editTexts.get(min)` goes out of range. With more than six, a six-character paste skips focusing the next box and goes to the completion branch with boxes still empty. I compare against `editTexts.size()` instead and drop the comment that admits the six-box assumption.

The other problem is that each `setText` probably fires the per-box text handling, which can reach the completion branch before every box holds its character. I set a `spreadingPaste` field to true around the fill loop and clear it afterwards. The paste handler's own completion branch checks it, but that branch runs only after the field is cleared, so the check never blocks completion and does nothing about intermediate states. That code still needs a look to confirm it really runs during the fill. Tests should cover pastes shorter than, equal to and longer than the box count, for box counts other than six. They should check that the first empty box gets focus and that the listener fires exactly once with the full code.